Saying an amount by voice on the home screen often records the wrong money. A spoken decimal such as "十二点五" loses its fraction, so the entry screen opens with 12 instead of 12.5. An amount in the 亿 range with no 万 group, such as "一亿零五", also comes out wrong. Both spoken forms should reach the entry screen as the exact amount, so users don't have to correct every such entry by hand.

Right now `parseNumber` in `ChineseNumberParser` turns the first 点 into '.'. If the text still isn't numeric, it sends the whole string to `parseChineseNumber` and converts the result through `Integer`. The existing comment admits that this path never yields a fraction. I'll split at the dot, send only the part before it to the integer parser, and map each Chinese digit after it to one decimal place with `digitValue`. That keeps digit-by-digit reading ("点五" is 0.5, and "点二五" would be 0.25). For 亿, the section-splitting loop only copies the remainder into `sections[0]` when `i == 0`. So after 亿 is split off, the part below 万 is probably never recorded when no 万 group follows, and "零五" is dropped. Assigning the remainder every time, and letting a later 万 split overwrite it, should fix that without rewriting the splitter.

A parser-only unit test would miss the full path, so I'll test through voice entry. A helper swipes left to open the `RecognizerDialog`, pulls its `RecognizerDialogListener` out with `ReflectionHelpers`, and feeds it a `RecognizerResult` whose semantic money slot holds the numerals. It then idles the main looper and reads the `money` extra from the next started activity. With notifications disabled through `guideSettings`, the test should check 12.5 for "十二点五" and 100000005 for "一亿零五". The second value covers both the 零 gap and the 亿-without-万 case.